The Robolectric job tests carry case codes in their comments, such as "C45" to "C49" in the export tests, "J12" onwards in the work and content tests, and suffixes like "(jobs-C F, C45–C49)" on class docs. These codes point to an outside numbering that readers of the code cannot see. They also clash: J13 to J16 label unrelated tests in two different classes. Each comment should say in plain words what its test covers, with no opaque identifiers, so the test suite explains itself.

Each test method in ExportJobsTest has a comment that starts with a code such as C45, C46 or C49, followed by a short description of the behaviour. The class Javadoc ends with "(jobs-C F, C45–C49)". Nothing in the test code looks these codes up. They seem to index some external case list. In the other test classes the same labels already collide. ContentJobsTest uses J13–J20, and WorkJobsTest uses J12–J16 for different scenarios. So the codes mislead as much as they help, and they will drift further as tests move between classes.

The description after each code already says everything useful, for example "Data-export menu: 招人 and 送人 entries open the list export…". I will drop only the prefix and the parenthetical suffix and keep the prose exactly as it is. Renumbering the codes into one consistent scheme would be the other option. But that still ties the suite to a list nobody in the code maintains. A plain description is enough, and it is what a reader actually needs.

One edge case is a comment that refers to another test by its code. In SalaryJobsTest, "sent as C36 sends a sheet" has to become a description of what it means, "as the payroll upload sends a sheet", or it will point at nothing. I need to apply the same cleanup across every job test class: export, salary, content, work, and probably others. I should grep for the remaining "jobs-" and C/J codes afterwards. This is comment-only, so no test behaviour changes and no new assertions are needed. The suite should simply still compile and pass unchanged.